The body classes, Stand among them, are still written against the com.solnolio physics and math packages. The project is moving to libGDX's Box2D, so these classes need to compile and run against com.badlogic.gdx types, and still free their temporary shapes correctly.

Stand currently imports Vector2, Body, BodyDef, PolygonShape and World from com.solnolio.math and com.solnolio.physics. It builds its body from polygon pieces, attaches the last piece directly with createFixture at density 0, and then releases that shape with delete(). libGDX's Box2D has matching classes under com.badlogic.gdx.math and com.badlogic.gdx.physics.box2d, but the native shape is freed with dispose(), not delete(). So the port is mostly the import swap plus renaming the release call. I keep the order of createFixture before the release, because the shape must still be live when the fixture is built. FixtureFactory from util stays as it is, though it probably needs the same port too.

The same edit applies across Pillar, TruckBody, Needle, CabinBody, BumperBody, Crate, VehicleRoof and Ramp, and anything else that still touches the old packages. A test should build a Stand in a libGDX World and check that the expected fixtures exist after the shapes are disposed.